The timezone save helper writes through a project-local `editPreferences` extension rather than the standard Jetpack DataStore edit API. Preference storage is moving to plain `DataStore<Preferences>` and the library's own APIs, so this helper should use the standard DataStore edit while keeping its behaviour.

`saveExpiredTimezone` is a suspending wrapper. It runs `setExpiredTimezoneEdit` with the given `Preferences.Key<String>` and timezone string inside `dataStore.editPreferences`, which is imported from a `datastore` package. The rest of the preference layer is moving to real `DataStore<Preferences>` built by `PreferenceDataStoreFactory`, with keys from `PreferencesKeys`. Keeping a private extension here ties this helper to a wrapper that no longer fits. The library already has `androidx.datastore.preferences.core.edit`, which passes the mutable preferences to the lambda, so I swap the import and the call. I also change the KDoc so it says "DataStore edit" and not editPreferences. The signature and the `setExpiredTimezoneEdit` call stay as they are.

The sibling `saveExpiredUtc` gets the same edit. I still need to check other callers of `editPreferences` before removing it. A test should write a timezone through `saveExpiredTimezone` on a test DataStore and check that the key reads back that value.